In the DeviceInfo2 object, two members carry a stray "2" suffix: the private package-info accessor and the public model-name property. The suffix looks accidental and makes the API read oddly next to its siblings, such as chipId and versionName. Both should use plain names, with the doc comment and the code that reads them kept consistent.

DeviceInfo2 has a private getter, packageInfo2, that asks the package manager for this app's own PackageInfo on every read and returns null if the lookup fails. It also has a public modelName2 that forwards to DeviceInfo.deviceType.modelName. Neither suffix means anything; the object's name already sets it apart from DeviceInfo. I am renaming them to packageInfo and modelName. The getters stay as they are, so behaviour does not change: each read still queries the package manager. versionName, versionCode and packageName are still fixed at first use, falling back to "(unknown)" or 0.

packageInfo is private, so inside this object I only need to update the three initializers and the KDoc line that names it. modelName is public, so anything outside that still reads modelName2 will stop compiling. I still have to search the project for those callers and update them. A test can check that modelName matches DeviceInfo.deviceType.modelName and that the version fields keep their fallback values.